The builder class for the `peldavik.json.GetEncryptedVolumeKeyRequest` message does not compile. It refers to protobuf's nested types, such as the descriptor types, the builder base class, its parent interface and the field accessor table, with a `$` separator that Java source does not accept for nested classes. The same breakage runs through the other generated builder classes in `com.peldavik.proto`. The builder should build cleanly against the protobuf runtime and keep its public API and behaviour exactly as it is, so the module builds again and callers can go on using it unchanged.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, then uses those names in its signatures. It uses them in the `extends` clause, in the static `getDescriptor` and the overridden `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the package-private constructor that takes a parent, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are all nested types of `Descriptors` and `GeneratedMessageV3`. javac resolves a nested type in source only through the dotted form, so none of these imports resolve and every signature that depends on them fails.

The fix is to reach the nested types through their enclosing classes. I import `Descriptors` and `GeneratedMessageV3` themselves and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I could instead import each nested type directly and use bare names like `Descriptor`, `Builder` or `FieldAccessorTable`. A bare `Builder` is a poor name in a class that is itself a builder, though, and it is easily confused with `Message.Builder`, since `Message` is already imported. Keeping the enclosing class in the name stays unambiguous. It also matches how the sibling builders (`AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder`) are being corrected, where the fully qualified dotted form is used inline.

I leave the names of this project's own classes alone, such as `MGMTAPI$GetEncryptedVolumeKeyRequest$Builder` and `MGMTAPI$GetEncryptedVolumeKeyRequestOrBuilder`. These are top-level identifiers in this package. It is unclear why they are spelled with `$`, but the code refers to them by those names, and renaming them would ripple into every caller. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and stay as they are. Method bodies keep their casts to the concrete builder and their calls to `super`, and the descriptor and accessor-table lookups still go through the static fields on `MGMTAPI`.

There is one edge I want to keep in mind. In this file the superclass is the raw `GeneratedMessageV3.Builder`, without the self-type argument that the `MRCLOWLEVEL` builder passes. With a raw supertype, the overrides returning the concrete builder type should still be legal covariant overrides, and the casts on the `super` results still hold. Adding the type argument would be a separate change that I leave out here, but I expect raw-type warnings. Each overridden method also has to keep matching the protobuf signature exactly once the parameter types resolve. If one drifted, `@Override` would flag it, which helps here.

Since the same `$` spelling appears across the other generated builders in `com.peldavik.proto`, the module will not build until all of them are fixed the same way. The other message and enum classes still need a look for the same pattern. `MGMTAPI` itself probably exposes its descriptor and accessor table fields with these nested types too, and it has to agree with what this builder expects.

For testing, the key check is that the module compiles. Beyond that, a small test should confirm that `getDescriptor()` and `getDescriptorForType()` return the `GetEncryptedVolumeKeyRequest` descriptor. It should also check that a round trip through `setField`, `clearField` and `clearOneof` returns the same builder instance, and that the built message serializes and parses back equal. That pins down that nothing beyond the type references moved.